The insert adapters pick their SQL dialect by comparing `dbType` against bare integers, 1 for SQLite and 2 for PostgreSQL. Readers can only tell which branch is which from side comments, and those comments can drift from the code. The branches should name the database they serve, using the dialect identifiers that Door already provides. That way the mapping reads correctly on its own and matches the rest of the library. The SQL text, the handling of `returnsId`, and the error for unsupported types must not change.

In `InsertAdapterDiscussionPostAbort.makeSql`, `when(dbType)` matches the literal 1 for the SQLite statement and 2 for the PostgreSQL one. The PostgreSQL statement falls back to `nextval('DiscussionPost_postUid_seq')` through COALESCE and appends RETURNING postUid only when `returnsId` is true. Any other value throws IllegalArgumentException("Unsupported db type"). The meaning of 1 and 2 rests on a "// SQLite" comment and a header comment that says "dbType 1 and 2". The same pattern repeats in the Badge, Member, ExampleEntity3, ExampleEntity2 and RepEntityWithAttachment adapters, so I'm updating those as well.

I'll import com.ustadmobile.door.DoorDbType and match on DoorDbType.SQLITE and DoorDbType.POSTGRES. Those constants are probably the integers that `dbType` already carries, so behaviour stays the same. I need to confirm they are compile-time constants, because a `when` over Int accepts any expression but should stay a plain equality check. I'm deliberately not adding a sealed type or changing `dbType` itself; a rename like that would ripple through the whole of Door. Once the branch labels name the database, the "// SQLite" comment is redundant and goes. The header comment gets reworded to say "SQLite and PostgreSQL". I keep the PostgreSQL sequence-fallback comment because it still explains something the label doesn't.

The SQL strings, the RETURNING suffix and the else-throw branch stay exactly as they are. A test should assert that `makeSql` returns the SQLite string for DoorDbType.SQLITE, returns the PostgreSQL string with and without RETURNING postUid for DoorDbType.POSTGRES, and still throws for an unknown value.